The departure list shows a leading icon while no custom departure time is set, and the first transport option also has an icon. Neither has a source today, so both screens lack that clock icon. A clock icon is needed so they render complete.

In `ly` there are static accessors that hand out icons, for example `G()`, which returns the parking category icon through `CategoryIcons.of(TripCategory.PARKING)`. Nothing there provides a clock. Both the departure list (ContentLambda22 kind 0, when no custom time is set) and the first transport option (op1) need a clock as a `ql4`. No icon art ships for it, so the nearest pattern is the one used for other missing icons: a plain solid polygon built with `PlaceholderIcons.polygon` and a name such as "Regular.Clock".

I add a static `F()` next to `G()` and build the shape lazily, caching it in a private static field so callers get the same instance each time instead of a new one. The coordinates give a rough octagon on a 24-unit grid, which is enough for a placeholder. The first-call initialisation is unsynchronised, so two threads could each build an instance. That is harmless because the result is equivalent. A test should check that `F()` is non-null and returns the identical object on repeated calls. The callers in ContentLambda22 and op1 still need a look to confirm they call `ly.F()`.